The intro slide pager adapter is hard to read and maintain. Its superclass, its overridden methods and the helpers it calls for null checks and child view lookup all have short, unclear names such as `s1.a_2`, `g`, `c`, `f`, `a`, `k_2.h` and `i_2.g`. Nobody can tell which pager callback each method implements. The adapter should be written against the standard AndroidX pager, view-binding and Kotlin runtime APIs, using their real names, so the code is understandable and matches the rest of the codebase. The slides, their layout and the behaviour on missing views must stay exactly as they are.

Today the adapter extends `s1.a_2` and overrides four unclearly named methods. `g(View, Object)` compares the view with the object by identity. `c()` returns `slides.size()`. `f(ViewGroup, int)` inflates `item_slider` without attaching it, looks up `ivImage`, `tvContent` and `tvIntroTitle` through `k_2.h`, fills them from the slide at that position, adds the root to the `ViewPager` at index 0 and returns it. `a(ViewGroup, Object)` removes the view from the pager. Parameter checks go through `i_2.g` and `i_2.f`. From the way they are used, these are the four `PagerAdapter` callbacks plus Kotlin's not-null intrinsics and `ViewBindings.findChildViewById`. None of that can be read from the names, though.

I am replacing the superclass with `androidx.viewpager.widget.PagerAdapter`. The overrides become `isViewFromObject`, `getCount` and `instantiateItem`, and the teardown becomes `destroyItem`. The lookups move to `ViewBindings.findChildViewById`, and the checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The other screens in this batch of edits make the same switch for their binding factories, lambdas and not-null checks. Keeping the short aliases and just adding comments would leave each call site needing a lookup, so I'm not doing that.

The one signature that needs thought is teardown. The current `a` takes only the container and the object. `PagerAdapter` also has a `destroyItem(View, int, Object)`, but it is deprecated in favour of `destroyItem(ViewGroup, int, Object)`. I'm overriding the three-argument form and ignoring the position, because the view itself is the key, as `isViewFromObject` already shows. Because of `@Override`, the compiler catches any signature that doesn't match a real callback, which is what I want from this rename. The body stays the same: cast the container to `ViewPager` and remove the object as a `View`.

Behaviour must stay exactly as it is. The `missingId` tracking stays, so a layout without one of the three children still fails with an exception that names the first missing id, checked in the order `ivImage`, `tvContent`, `tvIntroTitle`. The root is attached only after all three are bound, still at index 0. The constructor still checks `imageResource` for null and stores the context and the list as they are. The `"binding.root"` message text stays the same. Any other code that uses this adapter, or casts it to the old base type, still needs a check, because the public method names change from single letters to the framework names.

A test should pin down the following. `getCount` equals the number of slides. `isViewFromObject` is true only for the same instance. `instantiateItem` on a `ViewPager` returns a `LinearLayout` that the pager now holds at index 0, with the image, content and title set from that slide. `destroyItem` removes the view again. A layout without `tvContent`, for example, should produce an exception that names that id.